Several Robolectric test classes each have their own copy of "point the app at another base URL" and "simulate the network being down with a closed loopback port". The copies differ slightly from one another. The tests need one shared way to switch the base URL and to go offline, so that all the tests behave the same.

Right now MyOrdersTest and LiveActivityTest each declare a static baseUrl helper. It sets UrlConstants.baseUrl and then clears RetrofitFactory and RemoteDataSource. SettingActivityTest has its own offline helper, and SplashActivityTest inlines the same steps. The closed-port trick also varies between them. Most bind a ServerSocket on the loopback address with try-with-resources. LiveActivityTest opens new ServerSocket(0) on the wildcard address and closes it by hand. TestSupport already resets UrlConstants-related state and already offers waitFor, so I'll add pointAt(url) and offline() there.

offline() will bind port 0 on InetAddress.getLoopbackAddress() with a backlog of 1 and call pointAt with a 127.0.0.1 URL while the socket is still open. When the try block ends, the port is closed, so requests to it are refused, much like having no network. Another process could reuse the port in that short window, but the tests already accept that risk. pointAt must clear Retrofit after changing the URL, or the cached client keeps the old host. After that, each test drops its local helper or inlined steps and the now-unused imports and calls TestSupport. To bring a test back online, it calls pointAt(server.url()), as the sign-contract and live-room tests do.